The result type for the send-code response and the presenter method that asks for a code are spelled "Verity" where "Verify" is meant. The API call itself is already named sendVerifyCode, so the code reads inconsistently and the misspelling leaks into the login view contract, the activity and the tests. The spelling should be corrected everywhere, with no change in behaviour.

Right now the bean for "mobile/sys/sendcode" is VerityCodeResult. It is registered in NetRequest's RESULT_TYPES and cast in both MobileApiImpl and LoginPresenter's callback. LoginPresenter also exposes requestVerityCode, even though it calls MobileApi.sendVerifyCode. LoginView declares showResult(VerityCodeResult), and LoginActivity and the test's fake screen implement that overload. I could keep the old class as a deprecated subclass or alias, but nothing outside the app uses it. A clean rename keeps one spelling. The new VerifyCodeResult extends BaseResult<String> like the old one, so getCode, getData and getMessage keep working.

Every reference has to move together or the build breaks. That covers the imports, casts and the RESULT_TYPES mapping, the interface and its implementers, and the presenter method plus its callers. In this test, the fake screen's showResult overload and sendCode both change. sendCode calls requestVerifyCode and takes a VerifyCodeResult. The test should still check that the send-code flow deserializes into the renamed type and reports code 0. I still need to search the rest of the project for any leftover "Verity" references.